The heart AI report screen still calls shared helpers under their old names for getting the current bound device, for suppressing repeated button taps, and for handing pulse-oximetry points to the oxygen chart view. Those helpers are now exposed under clearer names. The screen should use them so it keeps compiling and reads the same way as the other device screens. Its behaviour should not change.

Right now the activity reads the bound device with BindDeviceUtils.getCurrentDevice() in two places: once for the myDevice field when the activity is created, and again in savePpgData before it builds the PpgFile. The end-evaluation button guards against repeated taps with AntiShakeUtil.isFastClick. The dataOxySrc observer assigns oxyView.dataSrc as a property and then invalidates the view. The shared utilities now use findCurrentDevice and isRepeatedClick, and the other setting activities are moving to the same names. So this is a rename at the call sites only, and the logic around them stays as it is. For the chart I call oxyView.setDataSrc(point) explicitly. Kotlin's property syntax probably no longer resolves on that view, and the explicit setter is unambiguous either way.

The only edge case I want to keep is the lifecycle one. myDevice is still read once at construction, as its comment says, so a device switched later is still not picked up. The isInitialized guard on oxyView stays in place. It is worth checking that findCurrentDevice returns the same device getCurrentDevice did, and that isRepeatedClick keeps the same debounce semantics. A quick check should confirm that the end-evaluation button ignores a fast double tap and that the oxygen chart still redraws on each point.